Several renderer helper names misdescribe what they do. The game-image helper draws anchored at top-left, not at the bottom. The "digits" routine draws arbitrary text lines, not just digits. The release routine frees a range of battle images, not only sparks. Rename them so callers read correctly.

In the renderer, `drawGameImageBottom` passes `Graphics.TOP | Graphics.LEFT` to `drawImage`, so the "Bottom" suffix is wrong. `drawDigits` is called with whole lines of text, such as script lines and labels in the badge helper here. `releaseSparks` loops over indices 13 through 35. The four `frameImageN` fields actually hold the new, continue, new1 and continue1 menu images. I am renaming these helpers to `drawGameImageTopLeft`, `drawText` and `releaseBattleImages`. I am also renaming the static `drawFileImageBottom` to `drawFileImageTopLeft` and giving the menu fields descriptive names. I am not changing any anchor or behaviour to match the old names, because the drawing code at the existing call sites already relies on top-left placement.

In this file, that means updating the two top-left image calls: the clipped image 35 draw and the units panel at (136, 0). It also means updating the text draw in the badge helper. The other class's calls and field assignments have to follow the same renames. Because this is a pure rename, the only real check is that everything compiles with no leftover old names, probably with a quick search for stale references. A rendering smoke test should also show the same positions as before.